The caching screen has three rough edges. A downloading item whose total length is still zero but has some bytes read crashes the progress calculation with a divide by zero. The first divider stays visible after the later rows go inactive. The fragment can crash when it is shown to the user before its view exists. All three should be fixed so the screen stays stable and draws correctly.

The progress code computes read * 100L / getCountLength() whenever getReadLength() is non-zero. If the total size has not arrived yet, that is a long division by zero and it throws. I'll guard on getCountLength() != 0 as well, so such items simply fall through to whatever the existing else path shows. The check for a zero total belongs in that same condition, not inside the arithmetic. setUserVisibleHint calls stateLayout.post without checking stateLayout first. That hint can arrive before the view is created, so I'll skip the post when stateLayout is null. onResume probably already covers that first refresh, but I'll confirm.

In checkShowState, while the class row is active, cutline1 is made visible when freeVideo, mock, exchangePdf or tk is active. Only the class-inactive branch ever hides it again. When those rows become inactive the divider lingers with nothing below it, so I'll add the else branch that sets GONE. The comment in the class-inactive branch says the divider is hidden only there, which will no longer be true, so I'll rewrite it. Tests should cover a zero-length item, toggling the later rows off, and setting the hint before the view is created.